Several presenters (customer, shopkeeper, search, security, appointment, order and probably others) each carry an identical private copy of a small helper. It turns a Retrofit failure into something loggable: the body parsed as the API's Response model, or the error's message when the body does not parse. Because the copies are independent, a fix or behaviour change in one can silently diverge from the others. I'd like one shared implementation used everywhere, with failure logging and any toast that shows it behaving exactly as it does today.

Today CustomerPresenter, like its siblings, defines a private static errorBody(RetrofitError). It calls error.getBodyAs(io.swagger.client.model.Response.class) and, if that throws a RuntimeException, returns error.getMessage() instead. Nine failure callbacks in the class prepend "" to the result and pass it to LogUtil.error(TAG, ...). Most then call iView.showError with a fixed "数据获取失败". The getCustomerProfile failure path instead shows error.getMessage() after an extra log line. The other presenters follow the same pattern. AppointmentPresenter also feeds the helper's result into a Toast, so this helper reaches the user as well as the log.

The problem is plain duplication. The method is byte-for-byte identical in at least six presenters, doc comment included. Nothing stops one copy from drifting, for example catching a narrower exception or using a different model class. Failure logs would then quietly differ between screens. One definition makes the behaviour a single decision.

The code points to two other homes. One is a common presenter base class. The presenters don't obviously share one, though, and adding inheritance just for a logging helper is heavier than the problem needs. The other is LogUtil, but the helper is about interpreting a Retrofit error, not about logging. Putting it as a public static errorBody on RequestCallback keeps it next to the request-handling code the presenters already depend on. Each call site becomes a qualified static call with no new fields or construction. Whether RequestCallback is already imported or in the same package in every presenter still needs a look. Each presenter also keeps its own TAG and its own user-facing message; only the body extraction moves.

The semantics have to carry over exactly. A body that converts to Response returns that object, and its toString is what gets logged. A conversion failure surfacing as a RuntimeException falls back to the message. The comment in AppointmentPresenter notes that a null result logs as "null" via the "" concatenation. So the shared method may return null and must not throw. Callers keep the concatenation, so that contract stays unchanged. After moving, every private copy is deleted, and all call sites are updated, including the double use in AppointmentPresenter's toast path. Presenters not listed here probably need the same treatment; searching for remaining errorBody definitions will confirm it.

A unit test should pin down the shared method directly. A RetrofitError whose body converts to Response should return that Response instance. One whose getBodyAs throws a RuntimeException should return exactly getMessage(). A null-body case should return null without throwing. It is also worth checking that no presenter still declares its own errorBody, so the duplication does not creep back.